The fragments still wrap every findViewById call in an explicit cast to the view type (AutoCompleteTextView, ListView, Button, TextView, CardView). Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. The filter query callback also stores its cursor in a temporary variable only to return it. Tidy this up without changing behaviour.

In SearchPastorFragment.onCreateView, each field (mPastorView, mResultsView, mSendView, mMsgView, mCardView, mSearchView) is assigned through findViewById with a cast to its declared type. Since findViewById infers its return type from the target, the casts add nothing. RegionFragment has the same pattern for mRegionView, so I am cleaning both fragments together to keep the style consistent. The inferred type comes from the field declarations, so a field whose declared type does not match its layout element would still fail at runtime, exactly as the cast does today. Nothing is lost by dropping the cast. I keep the order of the lookups as it is, because the comment notes that updateValuesFromBundle writes to mMsgView and so must run after every lookup.

In the filter's runQuery, the local Cursor variable is assigned and then returned immediately. I am returning the query result directly and leaving the projection, selection, "%"+constraint+"%" argument and "name ASC" ordering untouched. No behaviour should change. Any check here is a regression check: the fragments still inflate and bind their views, and the pastor autocomplete still returns name matches sorted ascending.